The phone comparison screen's binding class still refers to its views by old names: threeIcon, firstPhoneLayout, secondPhoneLayout, cardView, firstCoverImage, the first/second title, price, hits, score and price-label texts, and updatedTimeText. The view ids it binds to have been renamed, so the class no longer lines up with the views it extends and the module stops compiling. The binding should refer to the renamed views. Every view must keep getting the same data, visibility rule and click listener as before, so the comparison screen looks and behaves exactly as it does now.

Right now ComparePhonesBindingImpl extends CompareBinding and does its work in two places. The constructor clears tags on each bound view. executeBindings then does two things under dirty-flag masks. Under mask 0x5 it attaches the click listener to frontIcon, backIcon, threeIcon, the two phone layouts and the two price texts. Under mask 0x6 it pushes phone data into the views: cover image URLs, titles, country-formatted prices, the updated-time date, compact hit counts and scores. It also sets gone-if visibility on the two price labels and on the constraint layouts mboundView16 and mboundView7.

The problem is naming. The views it touches (threeIcon, firstPhoneLayout, cardView, firstTitleText, updatedTimeText and the rest) no longer match the ids the comparison layout uses. The layout now names them thirdIcon, leftLayout, rightLayout, maskedCard, leftImage, rightImage, and text1 through text7 plus text10 through text13. The base class probably declares its view fields under those new names. Until this class follows, it refers to fields that do not exist. The same kind of rename is happening in the sibling compare bindings, such as cardView to imageCard and the title and price texts to labelOne through labelFour. So this is one step of a wider pass, not an isolated fix.

I'm keeping this a rename of references only. I could rework the layout ids back to descriptive names, but the new names are what the layout and base class now use, and fighting that would mean touching more files than the breakage requires. The risk is getting the mapping wrong. From the order of the tag-clearing calls and the adapter each view receives, I read it as follows. text1 and text2 are the phone1 and phone2 titles. text3 and text4 are the two prices. text5 is the updated time. text6 and text7 are the two hit counts. text10 and text11 are the two scores. text12 and text13 are the two price labels. Left means phone1 and right means phone2, for both the layouts and the cover images, and maskedCard takes over from cardView. text8 and text9 don't appear here, and I won't invent bindings for them.

Everything besides the names stays as it is. mboundView16 and mboundView7 keep their bindings indices and the bothNoPrice rule. The masks stay 0x5 for the listener and 0x6 for data. The score adapter still receives the phone objects as read, which may be null, so its null handling is unchanged. The price texts text3 and text4 must still get the click listener as well as the price, as firstPriceText and secondPriceText did. Dropping that would quietly break tapping a price.

Beyond this file, I still need to check anything else that reaches into a CompareBinding instance by the old field names, like fragments or adapters calling binding.firstPriceText. Those would fail the same way. I'll also confirm the layout ids really are text10 to text13, with no text8 or text9 in those roles, before trusting my mapping.

A test should confirm the module compiles. Beyond that, binding a comparison with two phones should put phone1's title, price, hits and score on the text1, text3, text6 and text10 side, and phone2's on the other. With both prices absent, the two constraint layouts should be gone. With one price absent, only that side's label should be hidden. Clicks on thirdIcon, both layouts and both price texts should still reach the listener. A null phone should bind without crashing.